The search-menu expand listener in the forms native select screen is a class named FormsNativeSelectActivity$7, a name that says nothing about its job. Give it a descriptive name so the toolbar colour and search handling are easier to find and maintain. Behaviour must not change.

The class is a MenuItem.OnActionExpandListener holding the FormsNativeSelectActivity and its SearchView. Its doc comment says it handles expand and collapse for the activity's search menu item. The number-suffixed name hides that purpose and reads like a nested type. I am renaming it to FormsNativeSearchExpandListener, which fits SearchMenuExpandListener, already used by SearchToolbarRunnable. I am not folding it into the activity as an inner class, because keeping it top-level keeps the change to a rename.

Two places refer to the old name. The activity constructs the listener when it calls item_search.setOnActionExpandListener, and SearchToolbarRunnable's case 3 casts its target to call changeToolbarBackColor. Both need the new name. Case 3 keeps the same index and method, so dispatch is unchanged. Reflection or any remaining reference to the old string name probably still needs a search of the project. A test should check that expanding the search item still triggers the toolbar colour change through case 3.